In FadeTimeStampView, the math that places the timestamp box and centers its text is written out twice, once on resize and once on horizontal move. The two copies can drift apart and place the label inconsistently. Both paths should share one layout rule without changing where the label appears.

Today onSizeChanged stores h in viewHeight and then sets bounds to span 33 to 45 percent of h, starting at xPosition and extending by width. It then puts textX at xPosition plus half the box width. setXPosition repeats the same two statements using viewHeight instead of h, then calls invalidate. Since viewHeight equals h at that point, both copies give the same result. Still, any change to the proportions or to the centering has to be made in two places. I will move both statements into one private method that reads viewHeight, xPosition and width, and call it from both places. Because the method relies on viewHeight, it has to run after that field is set in onSizeChanged.

The explanation of the percentages moves onto the new method as its doc comment. I will also drop a stray blank line near the imports. setXPosition still calls invalidate. onSizeChanged still does not, since the system redraws after a resize. One edge case stays as it is now: if setXPosition runs before the first size change, viewHeight is still at its initial value and the box gets that height. A test should check that after a resize, and after a later change to x, bounds and textX match the same formula.